Parsed cookie expiry dates are unreliable. A month name the parser does not recognise is quietly turned into a date in the following year instead of rejecting the cookie. The expiry time also keeps stray milliseconds, so the same header can give slightly different dates. Cookies should also hold up in hash-based collections, and comparing against a cookie with no name should not fail. Expiry dates should be exact, and bad dates should be refused.

Today the expires parser looks up the month by prefix against MONTHS. If nothing matches, the loop ends with monthIndex equal to MONTHS.length, and the existing comment admits that the lenient Calendar rolls this into the next year. That gives a plausible but wrong date. I want an unknown month to throw IllegalArgumentException right after the loop. It then lands in the surrounding catch(Exception e), the same path a bad number from Integer.parseInt takes, so no new error handling is needed. I'll update the comment to say the cookie is rejected. The calendar's hour, minute and second are set from the header, but field 14 (milliseconds) is never set. It probably keeps whatever value the calendar started with, which makes expires non-deterministic. I'll set it to 0 before calling getTime().

equals compares name, domain and path, but it calls castCookie.name.equals, which fails when the other cookie's name is null. I'll guard that with a null check. The class overrides equals but has no hashCode, which breaks any hashed collection. I'll add a hashCode built from name, domain and path joined with ';' so it matches equals. StringBuffer.append handles nulls without failing. The browser cookie test should check that the parsed expiry has MILLISECOND equal to 0, next to its existing hour and day checks. An unknown month and equal hash codes for equal cookies are worth testing too.